The tests look up the widget's next scheduled alarm in three places: twice in FrandroidWidgetTest and once in the HomeScreen helper. Each place repeats the same steps of getting the AlarmManager system service, casting it, and asking Robolectric's shadow for the next alarm. This duplicated boilerplate makes the tests noisier and harder to change. All three places should get the alarm the same short way.

Today each caller does the same thing. It fetches the service with app().getSystemService(Context.ALARM_SERVICE) and casts it to AlarmManager. Then it calls shadowOf on it and asks getNextScheduledAlarm for the next alarm. One test checks the trigger time against a 120000 ms window and fires the saved intent. Another test only checks that an alarm exists after a failed fetch. The HomeScreen walkthrough prints the delay and fires the alarm. None of them needs the AlarmManager for anything else.

HomeScreen already holds shared test helpers such as app(), shown() and runStartedServices(), so I'll add a small static nextAlarm() there. It returns the shadow's next scheduled alarm, and all three call sites will use it. A local helper in the test class wouldn't reach the HomeScreen caller, so the shared class is the better home. After this, FrandroidWidgetTest no longer uses the AlarmManager and Context imports, so I'll drop them. HomeScreen still needs both for the helper itself. Behaviour must not change. Each caller still gets the same ScheduledAlarm, or null when nothing is scheduled, and the null check in the failure test still works. The existing assertions on the trigger time, the rotation and the fired intent stay as they are. Passing unchanged is the test that matters here.